The course template's pull-up and pull-down handlers still use the old member names of MainV2Fragment: homeData, level and loadLevel. The fragment's home model, current level and level-loading entry point now go by other names, so these handlers fail to compile and level paging breaks. They need to use the fragment's current members again, with the paging behaviour unchanged: pulling up moves to the next level, pulling down moves to the previous level or reloads level one.

Both handlers cast the target to MainV2Fragment and bail out while it is loading. The pull-up handler reads the fragment's home data to find nextLevel. If it is non-null and greater than zero, it stores the level as a string on the fragment, triggers a load and returns. The pull-down handler does the same with prevLevel. When there is no previous level, it reloads if the stored level is "1", and otherwise calls finishRefresh on the SmartRefreshLayout. The fragment now exposes these members as homeModel, currentLevel and applyLevel, so every reference to homeData, level and loadLevel here goes stale.

I'm keeping this to a straight rename of each access and leaving the control flow alone. That means the null check, the `!! > 0` guard, the toString conversion, and the rule that zero or below counts as no level all stay as they are. I could tidy up the repeated safe-call reads into a single local, but that belongs in a separate change and would make the rename harder to review. I should grep the rest of the project for any remaining callers of the old names. I also need to confirm that applyLevel takes a String and behaves like the old loader, including setting the loading flag. A test should check that a positive next or previous level sets currentLevel and calls applyLevel. It should also check that a null or non-positive previous level falls through: on level "1" it reloads, and elsewhere it just finishes the refresh.